HybridAuthDelegate calls the hybrid-auth singleton through a class named `bv`, a meaningless name that hides what the dependency does. It is hard to read and maintain. It should reference that class by a descriptive name, with the app-to-web pass-auth behaviour left exactly as it is.

Today HybridAuthDelegate imports `unnamed.bv` and, inside the background work that builds a PassAuthInfo, calls `bv.getInstance().passAuthApp2Web(returnUrl)`. It catches ServerStatusException and InvokeException around that call. The name `bv` gives no hint that this is the business-layer hybrid auth entry point. Anyone reading the delegate has to open the class to learn what it does. The plan is to rename the class itself to `BizHybridAuth` in the `unnamed` package, then update the import and the call site here. A local alias or wrapper would leave the opaque class in place everywhere else, so renaming it is better.

The rename touches the class file and probably other callers across the project. I still need to search for every reference to `bv`, including any reflection or config strings. `getInstance()`, the `passAuthApp2Web` signature and the exception types stay the same, so behaviour should not change. A test should check that the delegate still gets a PassAuthInfo for a given returnUrl. It should also check that the exception paths behave as before.